Several list fragments give their adapter field a name that points to a different adapter class. In AirShowAddFragment, for example, the field holding an AirShowScenicAdapter is called mAirListAdapter. These mismatched names mislead anyone reading or changing the paging and empty-view code. Each adapter field should be named after the adapter type it holds, and behaviour should stay exactly the same.

In this fragment, the field typed AirShowScenicAdapter is named mAirListAdapter. It is created in initView, bound to mRvList under a two-column GridLayoutManager, and given an EmptyView with "暂无该类飞机". Its load-more listener increments page and calls getAirList. The name suggests a different adapter, and other fragments have the same problem: NewsImageFragment calls its NewsImageAdapter mCirItemAdapter, and two circle fragments call their AirCirBbsMyAdapter mAirCirTopicAdapter. I'm renaming each field to match its class, so here it becomes mAirShowScenicAdapter. A Java rename has no effect at runtime, so I'm leaving the layout managers, listeners and paging exactly as they are.

The main risk is missing a reference. Any use further down, such as the getAirList callback that probably calls setNewData, addData or the loadMore* methods, has to be renamed too, or the build breaks. I'll let the compiler confirm nothing was missed. A new test isn't needed; the existing build and any list-screen checks should pass without changes.